After choosing a licence type on the licence-selection screen, the user lands on the wrong screen instead of the one where they pick which kind of test to take for that licence. This happens for every licence button: B, A, EB, EC, BTP, ADR, AM, C, D and REP. Each button should open the test-type selection screen, and the chosen licence code must reach the test. If the code were lost on the way, the test would quietly fall back to licence B, and users of other licences would practise the wrong material without noticing.

Today each licence handler in TipusPermis works the same way: permBClickHandler, permAClickHandler, permEBClickHandler, permECClickHandler, permBTPClickHandler, ADRClickHandler, permAMClickHandler, permCClickHandler, permDClickHandler and permREPClickHandler. Each one builds an Intent aimed at Accio_Activity, puts the licence code into the "permis" extra and calls startActivity. The only difference between them is the code string. So the flow goes from the licence choice to Accio_Activity, not to the screen where the user picks a test type.

The fix is to point every one of these intents at TipusTest and keep the "permis" extra exactly as it is. The licence choice still belongs to this screen. The new step only sits between the licence choice and the test, so the licence code has to travel through it.

The ten handlers are nearly identical, which invites a different approach: fold them into one helper that takes the code, or read the code from the clicked view's tag. I am not doing that here. These handlers are probably wired by name from the layout's onClick attributes, so merging them would also mean editing the layout. That is a wider change than redirecting the navigation, and it is easy to get wrong. Changing the target class in each handler keeps the wiring and the extras unchanged. The existing comment on the B handler already says the code travels in "permis", and that stays accurate.

The main risk is silent loss of the licence code. The comment warns that any code Test does not recognise becomes B. If TipusTest fails to forward "permis" to the test, or renames the key, an AM or REP user would quietly get B questions and nothing would crash. So TipusTest probably needs to read "permis" from its incoming intent and pass it on unchanged. That still needs a look. TipusTest also has to be declared in the manifest, or startActivity will fail at runtime. I should also check whether anything else still launches Accio_Activity. If nothing does, it may become unreachable, but deciding what to do with it is separate work.

A test should cover every button, because a typo in any one handler would break only that licence. Under Robolectric, I can build TipusPermis, call each handler, take the next started activity from its shadow, and assert two things: the component class is TipusTest, and the "permis" extra equals the expected code for that button. A second check should start TipusTest with a non-B code such as "AM" and confirm that the intent it sends toward the test still carries "AM". That guards against the silent fallback to B. The app-start harness that boots from Intro can help me look at the screens by hand, but it only follows the splash, so it does not replace these targeted checks.